The item stack type is still called ItemStack2 across the codebase, which is awkward and inconsistent with the plain names used for the rest of the item API. It should be renamed to ItemStack everywhere, so that achievements, items and related code all refer to one clearly named stack type. Behaviour must not change.

Achievement stores its icon in a public displayStack field typed ItemStack2. Its Item and Config constructors wrap the icon in a new ItemStack2 and delegate to the constructor that takes a stack. The suffixed name adds nothing. I want the type to be ItemStack, and since this is a type rename, every reference has to move together or the build breaks. That covers field and parameter types, constructor calls, casts, and overridden method signatures. The overrides matter most: BlockPlacingItem, ItemWithLore, FluidItem, SubtypeBlockItem and others override Item methods such as useOn, getDisplayName and onUse.

I could leave an ItemStack2 alias subclass in place, but that keeps two names for one concept, so I'll rename outright. I also need to check that no existing ItemStack class or import would clash, and search for leftover ItemStack2 references. Constructor semantics stay the same, including the (item, count, meta) form. A clean compile is the main test. A small check could confirm that an Achievement built from an Item or Config exposes a displayStack of the renamed type with the same item.